The trading view chart binding is out of step with the rest of the app's bindings. It still relies on its own click-listener type, its own variable-id class and a custom text adapter. It also cannot be given its fragment or symbol info through the generic variable-by-id path that ViewDataBinding defines. The other screen bindings are moving to a single shared BR id set, one shared click-listener contract and the stock androidx text adapter. This binding should use the same ones so that every module builds against one consistent set of binding ids and helpers.

Today TradingViewLayoutBindingImpl imports adapters.TextBindingAdapter, ids.BindingIds and listeners.ViewCallbackListener. It implements ViewCallbackListener.Callback, so clicks arrive in _internalCallbackOnClick with source ids 1, 2 and 3. Those ids are wired to drawLineClickListener, navigateClickListener and toggleClickListener. The fragment and symbolInfo setters set dirty bits 0x1 and 0x2 and notify with BindingIds.fragment and BindingIds.symbolInfo. executeBindings then pushes the five price and symbol strings through TextBindingAdapter.setText when bits in 0x6 are dirty. The class has no setVariable or onFieldChange override. Both are abstract on ViewDataBinding, so as things stand this class probably fails to compile against it, or at least can't take its variables by id.

The other bindings are converging on one set of conventions: variables.BR for ids, callback.BindingClickListener with its ClickHandler interface, and androidx.databinding.adapters.TextViewBindingAdapter. FutureDetailBindingImpl already implements BindingClickListener.ClickHandler. FeedbackActivityBinding is moving from its own feedback listener to the same interface. Keeping a private id class and a private listener here would leave one layout on ids that disagree with the values the rest of the app passes to setVariable. So I'll switch this file over instead of keeping a bridge to the old types.

The switch itself is mechanical. The class will implement BindingClickListener.ClickHandler. The three listeners become new BindingClickListener(this, n) with the same source ids, so each click still reaches the same switch case. The callback method becomes onClick(int, View), which I take to be the ClickHandler contract. The switch body and its local-copy-of-mFragment null checks stay as they are. notifyPropertyChanged will use BR.fragment and BR.symbolInfo, and the five setText calls will go through TextViewBindingAdapter. The class comment still says clicks come back through _internalCallbackOnClick. That wording needs updating so it doesn't point at a method that no longer exists.

I also need setVariable. It routes BR.fragment to setFragment with a cast to com.brilaria.web.tradingview.TradingViewFragment, and BR.symbolInfo to setSymbolInfo with a cast to com.selraren.business.bean.SymbolInfo. It returns true for those two and false for any other id. That false matters because include and inflation helpers often try every variable on every binding, and an unknown id must be a quiet no-op. A value of the wrong type will throw at the cast, which I think is acceptable. onFieldChange returns false. This binding only tracks its two variables through setters, so no observable fields are registered and there is nothing to invalidate.

Some things still need checking. variables.BR has to define fragment and symbolInfo; it probably does if the other bindings compile with BR.symbolInfo, but fragment needs a look. TextViewBindingAdapter.setText takes a CharSequence, so the formatted symbolInfo locals should already be strings or CharSequences. I also need to confirm that BindingClickListener's constructor takes a ClickHandler and an int id, and that it calls onClick with that id. Other layouts that still reference the old listener or id classes belong in the same sweep.

A test should cover setVariable. Passing BR.fragment or BR.symbolInfo should return true and store the value, and an unrelated id should return false without touching state. It should fire each of the three listeners and assert that the fragment's matching handler runs, and that nothing happens when no fragment is set. After setting a SymbolInfo and calling executePendingBindings, the open, high, low, closing and symbolCode TextViews should show the expected text.